After the recorder reports an error, or after a recording fails to prepare or start, every later attempt to record in the same session fails as well. The device's recorder refuses to prepare once it has hit an error, and the app keeps reusing that same broken instance. A failure should affect only the attempt in which it happened: the next recording should work normally. Restarting a recording should also not leave more than one amplitude poll running. Users should be able to recover from a hiccup without restarting the app.

Right now `AudioRecorder.start` configures a new `MediaRecorder` only when `recorder` is null, and only `stop()` releases the recorder and sets it to null. When prepare or start throws, the catch block clears `recording` and reports `onError2(-1000)`, but the recorder is kept. `onError` likewise updates only the flag and the listener. The next `start` therefore skips configuration and calls `setOutputFile`/`prepare` on an instance that a device leaves in its error state until reset. So after one error, every start fails.

The fix that fits the existing null check is to treat an error the way `stop()` is treated: release the recorder and null it, both in the catch block and in `onError`. The next `start` then builds and configures a fresh recorder. Calling `reset()` would also leave the error state, but it would clear the source, format and encoder, which are set only inside the null branch, so release is simpler. The comments that describe this lifecycle need to say so. While I'm here, `setAudioEncoder` is passed `MediaRecorder.OutputFormat.AMR_NB`, which is a constant from the wrong family. I believe its value equals `AudioEncoder.AAC`, so I'll name that constant to make the intent explicit without changing what is selected. I also want `handler.removeCallbacks(pollTask)` before `pollAmplitude()`, so that a restart never stacks a second polling loop.

For the test, the recorder shadow can fire the error listener and refuse `prepare` until reset, as a device does. The test should start a recording, trigger the error, start again, and check that the second recording is active rather than ending in `onError2(-1000)`.